The loan calculator identifies loan types with bare numbers: 0 for commercial (商业), 1 for housing-fund (公积金) and 2 for combined (组合). These numbers are compared and assigned throughout the main screen and the input panels. Readers must rely on nearby Chinese comments to tell what each number means, and a wrong digit in one place goes unnoticed. Some parameter and variable names are also vague or misleading. I want the code to say what it means at each of these places, while calculations, defaults and panel behaviour stay exactly as they are.

Today MainActivity starts with `new Rate(0)`. In both the budget path and `caculate()` it checks `mRate.getType() == 2` to detect a combined loan. It then clones `mRate` twice, types one clone `1` for the housing-fund part and the other `0` for the commercial part, and scales the panel values by 10000. `initNumberView` compares `value.getRateType() == 2` to pick the smaller text size. Other classes follow the same pattern: NumberModalView switches on 0, 1 and 2, and LoanTypeView emits them. The only thing that ties these digits together is a trailing comment in Chinese.

The problem is readability and fragility, not behaviour. I will give Rate three named type values, TYPE_SHANGYE, TYPE_GONGJIJIN and TYPE_ZUHE, and use them everywhere the raw digits appear. An enum would be cleaner in principle. But the type travels as an int through `Rate.getType`/`setType`, `NumberValue.getRateType`, `LoanUtils.getRateValueByType`, the radio indices in NumberModalView and the listener of `BaseModalView<Integer>` in LoanTypeView. Switching to an enum would ripple through all of those signatures and the panel index logic. Named int constants keep every call site and data flow unchanged.

The constants must keep the values 0, 1 and 2. NumberModalView switches on `mCurrentTypeIndex`, which is probably a radio-button position, so the commercial, fund and combined radios have to stay in that order. `getRateValueByType` probably indexes or branches on the same numbers, and that still needs a look. The constants also have to be `static final int` compile-time constants, or they cannot be used as `case` labels. The combined branches keep their current shape. `mRate` is still only cloned and never modified there, and the split amounts are still multiplied by 10000.

While I am in this file I will tidy a few small things. The anonymous listeners' `arg0` parameters become `v`. The local `view` in `initNumberView` becomes `amountView`, so it no longer reads like the tab view fetched elsewhere. `Double.valueOf(...)` becomes `Double.parseDouble(...)` for the max-pay text. Both throw on unparsable text, so nothing changes except avoiding a boxed intermediate.

Elsewhere, NumberModalView needs an import of Rate for the constants, and its misspelled `getMixGongjinjin` is renamed. LoanTypeView can drop its temporary `type` variable and pass the constants directly. In LoanCalculatorImpl, `getMonthlyRate` actually returns the yearly rate, since callers divide by 12, so it should be renamed to `getYearRate`. `calculateEqualPrincipal`'s `fundLoan` parameter becomes `loan`, because it handles any loan type. Payment methods are bare 0/1 as well and should get named constants on CaculateResult for 等额本息 and 等额本金, with the values unchanged. Other files probably use the same digits and need a search before I call this done.

A test should fix the constant values at 0, 1 and 2, so a reorder cannot silently break the radio mapping or rate lookup. It should also check that a combined loan still splits into a fund part and a commercial part with amounts ×10000 and the original `mRate` type unchanged. Finally, both calculators should still report the same payment-method values as before, and a default MainActivity should start as a commercial loan.